Several things in the APID data handling misbehave. Timed push notifications leave a timer thread alive after they fire. Wi‑Fi profiles that are already configured are never recognised by SSID, so the "already configured with the same password" path is never taken. When that path is reached, the wrong network id is recorded. The shop sync steps also fail silently: a bad JSON response, a missing payload or an unexpected exception does not produce an error result for callers to act on. The goal is clean timers, correct Wi‑Fi matching and network ids, and shop results that reflect failures.

For message type 3 with text, the code schedules the delayed push on an anonymous `new Timer()` and never keeps a reference to it. A `Timer` backs itself with its own thread, and that thread stays around after the one-shot task has run, so every timed notification probably strands a thread. I'll keep the timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the running task is allowed. It lets the current task finish and then retires the thread. I prefer this to a shared timer because each notification stays independent and the change stays small.

In the four Wi‑Fi blocks, the code walks `wm.getConfiguredNetworks()` and compares `config.SSID` with `info.SSID` using plain equals. Android reports configured SSIDs wrapped in double quotes, and `info.SSID` is probably the bare name, so the match probably never succeeds and an existing profile is never detected. I'll compare against `info.SSID` wrapped in quotes. This assumes `info.SSID` arrives unquoted, which I should confirm where the APID data is parsed. In two of those blocks, a matching SSID with an equal password sets `netId = 0`. That is a fixed id, not the profile's own. It should be `config.networkId`, so later steps act on the network that is actually configured.

For the shop sync, `shopResult1` and `shopResult2` only change on the success paths. When the outer condition around the parsed data fails, or when a `JSONException` or other exception is caught, the code stores `error` but leaves the result at whatever it held. Callers therefore can't tell a failure from a normal outcome. I'll use -2 for data problems: the missing-data branch and `JSONException`. I'll use -1 for any other exception. This keeps parse and content failures apart from unexpected ones, and I'll set both codes consistently in the first and second shop steps. `shopResult2 = shopResult1` already follows the first step's block, so the -2 from the missing-data branch carries through there. I still need to check how callers read these values and confirm they treat negative results as errors, not as counts.

Alongside this, `ApidInfo` declares its version constant as `SERIAL_ID`. Java serialization ignores that name, so the class gets a computed version that shifts with any field change. It should be named `serialVersionUID`, keeping the same value.

Tests should feed a mocked `WifiManager` a configuration whose SSID is quoted, and check that a matching name with the same password is detected and returns that configuration's `networkId`. For the shop path, a malformed JSON response should yield -2, a response failing the content check should yield -2, and a thrown non-JSON exception should yield -1, for both result variables. For the timer, a test should check that after the delayed push runs, the timer's thread exits instead of lingering.